In the test harness, game sounds stop too soon. Robolectric's media player clock runs far ahead of real time, so a short fixed sound length finishes early. Music the tests expect to still be STARTED, such as the menu music, may already have ended. Sounds should keep playing for the whole of any test.

Right now the GameHost constructor gives Robolectric's ShadowMediaPlayer a media info provider that reports every source as 500 ms long with no preparation delay. Something has to report a length, or the shadow never plays a raw resource. The trouble is that the shadow's clock moves much faster than real time here. A 500 ms sound probably reaches completion while a launched game is still being driven, so a check like the menu music being STARTED can depend on timing. I will report Integer.MAX_VALUE as the duration so no sound ends on its own during a test. I am not picking some longer but still fixed value, because that only moves the race to a later point.

Completion is still worth testing, just directly instead of by waiting. The layer test that covers end-of-media behaviour should set its own 500 ms provider and call invokeCompletionListener itself. It should then check that the player returns to PREFETCHED and that a second start fires STARTED again. It should also check that close takes the shadow to END. Because that test replaces the provider itself, the new default in GameHost does not affect it.